After the home screen is recreated, for example on rotation or any other configuration change, the records screen's paint-board and graffiti tabs misbehave. The tab fragments are not reliably attached, and actions such as delete-all stop updating the list. The records screen should keep working across recreation.

RecordFragment creates its RecordPagerAdapter with getActivity().getSupportFragmentManager(), so the paint-board and graffiti child fragments are registered with the activity's manager and not with RecordFragment. When the host activity is recreated, the activity manager restores the old page fragments itself. The adapter then probably finds those restored instances by tag and hands them back, while the paintBoardFragment and graffitiFragment fields the new RecordFragment holds are fresh instances that never get added. Calls such as delete-all then go to fragments with no view. Nesting pages in a fragment through the activity manager is the wrong ownership anyway. Passing getChildFragmentManager() ties the pages to RecordFragment's own lifecycle, and they are restored and torn down along with it. The offscreen limit stays equal to the page count.

A test should recreate the home activity, reopen the records screen and check that records.paintBoardFragment.isAdded() is true. It should then click ivDeleteAll and confirm that the picture file is gone and that tvNotData is visible.